The corporate pay details fragment's observers no longer compile against the shared dialog API. `DialogBox.ok` and `DialogBox.delete` have changed their parameter names. The error/info dialog, which closes the screen on OK, and the delete-payee confirmation must build again and keep behaving as before.

In this observer class, the "ok" dialog is built with `onPositiveBtnClick`, which runs the out-animation and then `navigateBack`. The delete confirmation passes `onPositiveBtnClick` to call `deletePayee` on the view model. Other callers of the shared dialogs now use `onClick` and `onDismiss` for `DialogBox.ok`. The sibling `PayDetailsEventObserver` for this same fragment already uses `onClick`. So this file is stale and breaks the build. Delete's action callback is named `onDelete` in the current `DialogBox.delete` signature.

I only rename the named arguments. I'm keeping named arguments instead of switching to positional ones, because the parameter order could shift again. The `onDismiss` lambda for the ok dialog already matches the new name and stays as it is. The positional title and message also stay. Tests should check that OK still animates out and navigates back, that dismissing still runs its handler, and that confirming delete calls `deletePayee` exactly once.